The login activities still call the old names on the profile provider, the app component and the request queue. Those interfaces have been renamed to setDirectedID, a generic inject, and updateAuthenticatedUser, so the base MAP login activity no longer compiles. It has to be brought in line so sign-in builds and works again.

BaseMAPLoginActivity calls three APIs that are being renamed. After a successful account retrieval it stores the MAP account id with currentProfileProvider.setAccount. In onCreate it injects itself through injectBaseMAPLoginActivity. When deregistration succeeds it resumes the request queue with requestQueue.proceed(null). The Kotlin side is moving at the same time: MapRegistrationHandler now uses setDirectedID and updateAuthenticatedUser, and the other activities use MyApplication.getInstance().component.inject. That leaves this Java class as the odd one out. The fix is a straight rename at each call site, with the same arguments, and no behaviour change. I am not adding compatibility shims, because that would keep two names for the same operation.

The ordering comments still hold. Injection has to run after super.onCreate and before the mapAccountManager.o() check. On error the queue should still not be resumed. Any other callers of the old names probably need the same update. The inject overload for this class still needs checking, because it has to resolve on the component. A test should confirm that handleAccountRetrievalSuccess stores the id through setDirectedID, and that deregistration success calls updateAuthenticatedUser(null).